Facebook login in LoginPresenter can crash the app. The Graph request callback sometimes returns no user object, and a login error whose exception has no message also crashes. Users should see an error message and the progress bar should go away.

In the login error handler, LoginPresenter passes throwable.getMessage() straight to Log.e. Android's Log throws when the message argument is null, so an exception without a message crashes the handler before it can hide the progress bar or show the error. I wrap the message in String.valueOf so null is logged as the text "null". I do this instead of adding a null check because it keeps the line a single log call. The same pattern sits in the API providers and PermissionUtils, so I fix those catch blocks the same way.

In the Facebook Graph callback, object can be null when the request fails, and object.getString then throws NullPointerException. The existing try block probably only catches JSONException, which would not cover this; that still needs a check. So I return early: show "Some error occured while facebook login" and hide the progress bar. SignUpPresenter has the same callback and gets the same guard. Tests should cover a null object and a throwable whose message is null.